In the goods-area selection screen's two-column grid, the right-column cards come out narrower than the left-column cards, even though the gaps look even. Both columns should be the same width, and the 30px spacing at both edges and between the columns should stay.

The item decoration in SelectGoodsAreaActivity gives even positions, the left column, a left inset of 30 and a right inset of 0. Odd positions get 30 on both sides. The gaps add up correctly: 30 at the left edge, 0 plus 30 between the columns, and 30 at the right edge. The problem is that the grid gives each span the same width before offsets are taken off. So a left item loses 30px of content width and a right item loses 60px, which is why the columns differ. The fix is to split the middle gap evenly: the left item's right inset becomes 15 and the right item's left inset becomes 15. Each item then loses 45px, and the visible gaps stay at 30. Putting 30 on every side would double the middle gap, so I'm not doing that. The values stay raw pixels, not dp, and the comment above the decoration needs updating to match.

MaintenanceSelectCarActivity has the same imbalance, with 0 and 30 in place of 15 and 15, so it gets the same split and a matching doc comment. When the item count is odd, the last item sits alone in the left column and takes the left-column insets, which is fine. A check should confirm that both columns measure the same width and that the middle gap is still 30px.